The component registrations in the user-agent and heartbeat code use the components API through short opaque names like d_2, q.j, builder.b and container.b. That makes it hard to tell what each registration declares or requests. Registrations should read in the API's descriptive vocabulary, with their behaviour unchanged.

Right now c_2.b() builds the i_2 component through d_2.a(i_2.class). It declares a set dependency via q.j(f_2.class), sets the factory from b_2.b() and finishes with builder.c(). access$700 then calls container.b(f_2.class) to fetch the set of f_2 and passes it to c_2 along with d_2.a(). Nothing here is wrong functionally; the trouble is readability. Someone checking that the declared dependencies match what access$700 pulls from the container has to decode which letter means "set of" and which means "required".

I'm moving this file and its siblings onto the descriptive names together: Component, Component.Builder, Dependency.setOf, ComponentContainer.setOf, ComponentFactory.create. A partial move would leave the factory classes implementing an interface the builders no longer accept. The one thing to keep exact is semantics. setOf has to stay a set dependency and not turn into required, because access$700 still asks for a set. A test should check that c_2.b() still declares exactly one set dependency on f_2 and that resolving i_2 still gets that set.